The generated view binding classes in the instantcamera databinding package, such as the Wi-Fi list, Wi-Fi password, manual Bluetooth connection, user server and scan screens, find their child views through a helper in the app's own app.crash package. Across files that helper is called under different names (find, findView, findViewById), so the bindings are tied to app-specific code for a basic lookup. I want every binding to use the standard child-view lookup from the AndroidX view binding library, with binding behaviour unchanged. A missing required view should still make bind throw and name that view's ID.

Each binding's bind method fills in its fields inside a labelled missingId block. Before each lookup it sets a local ID variable (i in some classes, id in others). It then asks ViewFinder for the view under the root, and if the result is null it breaks out so the code after the block can report the missing ID. Included layouts such as commonTitle are then bound with StandardTitleLayoutBinding.bind or TitleCommonViewBinding.bind. The only problem is the dependency: app.crash.ViewFinder gets called as find(id, root), findView(id, root) and findViewById(id, root), depending on the file.

I plan to swap each of these calls for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings next to the ViewBinding import that is already there. I also drop the app.crash import. The argument order is reversed, root first and then ID, so I have to flip every call. I'll keep the casts where they exist. In ActivityScanBinding the ID is assigned inside the call argument, and that still happens before the null check, so the error message still names the right view. I won't touch the missingId structure or the order of the lookups, so the first absent view in that order is still the one reported.

A few things still need a look. The project's viewbinding dependency has to include ViewBindings. I should also confirm the library's lookup matches ViewFinder for views nested below the root's direct children; I expect it does, but I'll verify. Further binding files use the helper too, so I need to search the whole project for every remaining use before deciding whether ViewFinder can go. A test should bind a complete inflated layout and get non-null fields. It should also bind a layout missing one required view and check that the exception names that ID.